Comment threads in the reply lists sometimes show the wrong sub-comments. The cached views for a row are keyed by position and reply id run together with no separator, so different rows can share a key. For example, position 5 with reply 301 and position 53 with reply 01 both give "comment_common_5301". Each row's cached comments should belong only to that row, so that scrolling never shows another reply's comments.

Right now the "comment_common" branch reads and writes viewCache using tag + "_" + itemInfoPosition + titem.getReplyId(). The position and the reply id are joined with nothing between them, so two different pairs can produce the same string. On a hit, the code reuses those views, detaching each one from its old parent first. A clash therefore puts another reply's comment views into this row's container.

The smallest fix is to put "_" between the position and the reply id in both the get and the put, so the two keys still match. The block comment and its example also need updating, to "comment_common_5_301". The same pattern is in the sibling adapters (ZiXun, Request, SeekHelp, WorkTask, Chenguo, Exchangemeeting), and they should change together so the scheme stays the same everywhere. Other tags don't use the cache and stay as they are. A test should check that position 5 with reply 301 and position 53 with reply 01 map to different cache entries, and that a write followed by a read for the same row returns the same views.